After logging out from the "我的" tab of the main screen, the app should land on the newer main screen. From there, tapping its 我的 tab should open the login screen so the user can sign in again. Today that last step is not reliable: the login request code in MainPresenter is 81001, which is probably too large for a request code and can make the tap fail instead of showing the login. The whole path should work: confirm 退出登录, see the newer main screen with its home tab, tap 我的, reach the login screen. It also needs a regression test.

The existing ProfileTabTest only checks that the 我的 tab shows the signed-in user's name, post and store from the server: 张伟, 销售顾问, 朝阳店. Nothing covers what happens after the user taps the logout entry, which is the titleText view, and confirms the dialog. MainPresenter holds loginRequestCode = 81001. That is above 65535, and androidx rejects request codes outside the lower 16 bits when they go through a FragmentActivity. So when the newer main screen's 我的 tab starts the login activity for a result, it probably throws instead of opening UM_Userinfo_LogingView_Act. I'm changing the value to 8101. That fits in 16 bits and keeps the same digit pattern. I still need to check whether anything compares against the old number in onActivityResult by literal rather than by the field.

I'm fixing the constant rather than switching to the Activity Result API. That would touch every caller of loginRequestCode, and the field is the single place the value lives. The test then drives the real flow. It clicks titleText, takes the latest AlertDialog from ShadowDialog and presses BUTTON_POSITIVE. It then builds NewMainActivity from the intent that MainActivity actually started.

One edge case is that the screens can also start an update prompt, so the next started activity is not guaranteed to be the one I want. I'm adding a small helper, started(from, type). It pops started intents and skips those of other classes. When the queue is empty it idles the main looper and sleeps briefly. It gives up after 100 tries with an AssertionError that names the expected class. The newer main screen also lays out asynchronously, so I reuse idleUntil and wait for fourth_container to get a height.

The test should pin down three things. After logout, the newer main screen shows its fourth tab container with a nonzero height. The fragment tagged "0" is app.home.HomeFragment. Clicking fourth_container starts UM_Userinfo_LogingView_Act. That last check is the one that would fail while the request code is out of range. Separately, SwitchDepartmentTest gets a similar strengthening: after switching department it builds the restarted NewMainActivity and checks that 朝阳店 and 应用 appear and that second_container is laid out. So both entry points into the newer main screen are exercised.